On the share-goods screen, the original price is struck through in a way that wipes out the other paint flags the text view already had, such as anti-aliasing. It can then look jagged or unlike the other price labels. The price should gain the strike-through and keep its existing text rendering.

In ShareGoodsActivity, the original price is currently struck through with tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one flag. Any flags the TextView set up, probably anti-aliasing among them, get cleared, and the only flag left is strike-through. That is the cause of the degraded rendering. The fix is to OR the strike-through flag into the current flags, using tv_original_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG.

The same replace-everything pattern appears in many adapters and activities that strike through an original price: the seckill, group, detail and list adapters, plus YShopDetailsActivity, GroupDetailsActivity and YXPreferentialActvity. I am applying the identical OR form in all of them so they behave the same way. One comment in the seckill adapter currently describes the replacing behaviour, so it needs rewording. Setting the flag again on a recycled row is harmless because OR is idempotent. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still carry whatever flags were present before.